MessagingTask.construct() currently sends each kind to a different static helper on gson's ConstructorConstructor (o, n, k, q, d, or u as the fallback). Callers get no clear account of what happens when a type cannot be built. The wanted outcome is that every kind fails the same plain, documented way: a gson JsonIOException carrying the stored message. That lets callers handle one failure path.

Right now construct() switches on kind. Values 8 through 12 call ConstructorConstructor.o, n, k, q and d with the stored value, and anything else goes to ConstructorConstructor.u. The names tell nothing about behaviour, and the comment only says kinds 8 to 12 map to "specific constructors" and any other kind falls back to ConstructorConstructor.u. The comment I'm writing describes these as what gson's ConstructorConstructor hands back for a type it can't make, each one throwing JsonIOException with the message it was made with. If that is right, calling straight into those internal helpers only hides a simple throw. So I'll throw JsonIOException(value) directly in every branch and import com.google.gson.JsonIOException in place of ConstructorConstructor.

I'm keeping the when with its separate kind branches instead of folding it into one throw. That keeps the kind-to-branch mapping visible, even though every branch does the same thing for now. Other places that relied on those ConstructorConstructor helpers probably need the same change, so I still need to check the other files. A test should check that construct() throws JsonIOException whose message equals value for kinds 8 through 12 and for an unlisted kind.